The destination page's tracking wrapper no longer satisfies the Tracking contract, which now includes tracking of typed clickstream events. The wrapper should compile again and pass clickstream events through to the base tracking. Legacy trackEvent calls must keep adding this page's identity.

The factory's getTracking returns an anonymous Tracking whose only override is trackEvent. That override stamps the page identity onto the properties through setPageIdentity, then hands the call to the wrapped tracking. The Tracking interface probably now declares an abstract track(event: Event, serverPayload: String?). The anonymous object does not implement it, so this class stops compiling. I'll add that override and forward the event and serverPayload straight to the base tracking. I'll leave them untouched because a clickstream Event is a typed object with no string properties map. There is no obvious spot for the page identity there, and inventing a mapping would be guesswork. This needs the com.eg.clickstream.Event import.

Other Tracking implementations in the project, test fakes included, probably need the same override and are worth checking. A test should pin down the trackEvent behaviour that the wrapper keeps. The test should go through createDestinationProvider("123").getTracking(). The outgoing properties should have "&&events" set to "analytics.micro_messages" and should keep linkId. "&&pageIdentity" should include the pageIdentifier "App.Wishlist.Destination.123", funnelLocation 10 and lineOfBusiness "U". The caller's map must stay unmodified.